The sync helper that lines ad playback up across screens reads "time elapsed since 00:00" from a TimeUtil method whose name says it returns seconds. It actually returns milliseconds. Right now only a comment in each sync routine warns about this, and the next person to touch the code could easily "fix" the units and break the timing. The shared index field on the sync object is also spelled `currencyIndex`, when it means the current index. Names should say what the values are. Playback timing and behaviour must stay exactly the same.

Each of the three sync routines in SyncUtil asks TimeUtil.pastSeconds for the time between 00:00 of today and the current timestamp, then works with it in milliseconds. The two delay variants compute `moduleBase - past % moduleBase` and add that straight onto `System.currentTimeMillis()` to log and format the next start date. The third takes `past % sumTime` and walks the list to find which ad is playing now. TimeUtil's own doc comment says the method returns milliseconds, and its body subtracts a parsed `getTime()` from `now`, so the value really is milliseconds. The arithmetic is consistent. Only the name is wrong, and every docblock in SyncUtil carries a parenthetical note to make up for it.

That note is a trap. Someone who reads the method name and not the comment could multiply by 1000, or could "correct" TimeUtil to return seconds. Either would break the delay, which is added to a millisecond clock. Converting the return value to real seconds would also mean reworking every modulo against ad durations, which are probably millisecond lengths. So I want to change the name, not the value. I'm renaming the method to `pastMillis`, renaming the locals in all three routines to `pastMillis` to match, and dropping the apologetic parenthetical from the docblocks, since the name now carries that information. I'm not adding a second, correctly named wrapper around the old method. That would leave the misleading name callable, and the point is to remove it.

I'm renaming `currencyIndex` to `currentIndex` in the same pass. It is a public `var` on an object, so every Kotlin or Java reference to it has to move with it. I still need to search the project for all its uses and for any other caller of `TimeUtil.pastSeconds`. Those callers would break at compile time rather than silently, which makes them easy to find. Nearby, Repository is getting small tidy-ups in the same spirit: unused `start` timestamps, stray `AdvertiseType.values()` calls, a redundant cast on the Gson result, and a misspelled loop variable. None of those should change behaviour either.

The log lines still label the value "当前过去多少秒" (seconds elapsed). That text is only a log label, and I'm keeping the message wording as it is, with only the interpolated variable renamed. Its unit mismatch is worth a separate look, since anyone reading the logs could be misled the same way the method name misled readers.

On edge cases: with a null date, TimeUtil uses the day that `now` falls on, so the elapsed value should be non-negative and below one day. The modulo and delay results are the same whatever the name, and the `moduleBase > 0` and `sumTime > 0` guards are untouched. A ParseException path inside TimeUtil behaves as it did before. Since this is a pure rename, any difference in the output of the sync functions would mean I've missed something.

A test should pin the units. For a `now` that is exactly 90 seconds past today's 00:00, `TimeUtil.pastMillis(null, "00:00", now)` should return 90000. A second test should fix the clock or the list durations and check that the computed delay plus the current time lands on a multiple of the total list length from midnight. That guards against anyone later converting to seconds under either name.